Stopping the notification monitor can crash or misbehave when the Bluetooth SCO state differs between start and stop. Teardown should unregister the broadcast listener exactly when start actually registered it, and never try to unregister one that was never registered.

Right now start registers monitor.listener with the application context only when monitor.isBluetoothScoOn() is true. Stop repeats the same check to decide whether to unregister. The SCO state is live, though, so it can change between the two calls. If SCO was off at start and on at stop, unregisterReceiver is called for a receiver that was never registered, which Android rejects with an IllegalArgumentException. If SCO was on at start and off at stop, the receiver is never unregistered and leaks.

Re-querying SCO at stop cannot be trusted, so I'll record what actually happened. A static boolean, set right after a successful registerReceiver and cleared after unregisterReceiver, makes teardown follow real state. It also keeps a second stop from unregistering again. Since the field is static and the monitor is per-instance, I should probably check that start and stop are always paired on one monitor. A test should flip the SCO state between start and stop and check that exactly one register/unregister pair happens in each direction.